The MainActivity flag named isClick misleads readers. It has nothing to do with clicks. It is set once the WebView finishes loading a page, and it gates key handling in dispatchKeyEvent. Give it a name that says what it means, consistently across every MainActivity variant in the project.

In this activity, isClick starts false and is set to true in the WebViewClient's onPageFinished, where the progress dialog is also dismissed. dispatchKeyEvent reads it to decide whether to run the paired-key logic, and the Chinese comment there already says "after the web view page has finished loading". So the name describes user input, while the flag actually tracks page state. Anyone reading dispatchKeyEvent could reasonably think a click is required before keys work. I'll rename it isPageLoaded. That matches both the comment and the callback that sets it.

This is a pure rename, so behaviour stays the same. The initial value, where it is set, and the branch logic are all untouched. The same field exists in the sibling MainActivity classes, and some of them use the negated form `!isClick`. All of those need the same rename so the project stays consistent. In one of them, the "单击标识位" comment should change to say "page-loaded flag". Nothing external refers to the field, so no test is needed beyond a successful compile.